Several settings screens (categories, inventory, taxes and service fees) look up the currency code and service-fee settings with hand-typed string keys. A single typo or rename would silently break the currency symbol or fee settings. Every screen should read these values through the shared parameter key definitions, so they cannot drift apart.

Right now ManageCategoryFragment resolves its currency symbol by passing the literal "currencyCode" to TerminalRepository.getString and then to CurrencyUtils.getCurrencySymbol. The same literal is repeated across SettingCategoryFragment, EditCategoryFragment's TaxAdapter, EditInventoryFragment, EditTaxFragment, SettingInventoryFragment and TaxAdapter. SettingTaxFeeFragment also hard-codes "serviceFeeEnabled", "serviceFeeType", "serviceFeeFlat" and "serviceFeePercent". Nothing ties these to the keys the rest of the app writes. If the stored key differs, or changes later, the lookup quietly returns nothing and the symbol is wrong.

I'll route every lookup through ParamsConst in acquire.bizcontract, using PARAMS_KEY_BASE_CURRENCY_CODE and the PARAMS_KEY_SVC_* keys. I'll add the import in each file and keep existing defaults such as "860" and false. I still need to check what string PARAMS_KEY_BASE_CURRENCY_CODE holds. If it isn't "currencyCode", existing terminals lose their stored value under the old key, so that needs a decision. A test should confirm that a value saved under the constant shows the expected symbol on these screens.